The editor's options menu handler no longer matches the reworked editor fragment. Its menu items still reach for delete, share, bullet, attachment, font style, audio recording, camera and graffiti entry points under their old names and on their old holders. The fragment and its other helpers now use different ones, so the menu is probably broken or will not build. Every menu item should drive the fragment's current behaviour again. Deleting should ask for the delete type. Recording should go through the current player controller and keep its 60-unit cap. Graffiti should enter and leave cleanly.

The click listener switches on the menu item id and calls into the editor fragment directly. Today delete calls `performDelete(1)`. Text and e-mail share call `shareNote`. Bullet, attachment, font style and camera go through fragment methods like `toggleBullet`, `addAttachment`, `showFontStyleBar` and `openCamera`. Recording is built around an `audioRecorder` field and `noteManager.isRecording()`/`stopRecording()`. Graffiti uses `startGraffiti`/`exitGraffiti` plus the `graffitiStartTime` and `graffitiModified` fields. The fragment has been reworked, and helpers like the scroll runnable and the amplitude listener are being moved to its new members. This listener has to follow them, or it is left calling things that are gone.

I am mapping each call to the fragment's current entry point rather than adding old-named wrappers back on the fragment. The wrappers would keep two names for one action, and the other helpers already use the new ones. Delete becomes `showTypeDialog(1)`, matching what `ScrollRunnable` does with the pending delete mode. Text and e-mail share go through `shareByType`. That probably ends up as the handler's share message with the type in arg1, where text and e-mail open the chooser. I should check that path. Bullet moves onto `noteManager.toggleBullet()`, and the font bar opens through `richContentLayout.openFontStyleLayout()` before the existing `refreshToolbarState()`. Attachment becomes `showPhotoSourceDialog()`, and camera becomes `takePictureFromCamera()`.

The recording branch needs the most care. The audio object is now `tricolourAudioPlayerController`, and its length comes from `getDuration()`. The cap is unchanged: only when the controller is null or the duration is under 60 may a new recording start. Otherwise the maximum-length toast shows. Whether a recording is running is now asked of `QuickNoteManager.isRecording()` statically, not of the note manager. If one is running, the tap saves it through the controller's `saveRecording()`. Lazy init stays the same. `needInitRecorder` is cleared before `init(mContext, audioCallback)` so later clicks do not repeat it. That only happens when the context and controller are non-null. After `startRecordingFromNewAudio()` the follow-up is `onRecordingStart()` rather than `onRecordingStart2()`.

One edge case needs a look. In the saving branch the controller may be null, because the outer condition lets null through and nothing re-checks it before `saveRecording()`. I need to confirm the static recording flag cannot be true while the controller is null. The static flag also reflects recording state beyond this fragment, so I should check that a quick-note recording elsewhere cannot make this menu item save instead of start.

For graffiti, entering now means `noteManager.setGraffitiEnabled(true)` after hiding the cursor. It still records the start time, now in `mGraffitiStartTime`, still disables scroll, and resets the edited flag, now `isGraffitiEdited`, to false. Leaving calls `onGraffitiFinished()`. Reporting calls such as `reportDelete` and `reportEditFontStyle` stay where they are. The new `QuickNoteManager` import is needed for the recording check. Other callers of the old names, in the fragment and elsewhere, still need a sweep.

A test should pin down that each menu id reaches the intended fragment action. Delete should open the type dialog, and text and e-mail share should pass the right `ShareType` value. The recording item should start when under 60, show the limit toast at 60 or more, and save when a recording is active. Init should run only on the first eligible click. Toggling graffiti should enable it with a fresh start time and a cleared edited flag, and toggling again should finish it.